The photo picker has three faults. When an app screen opens it, the chosen photos never come back to that screen, so picking does nothing useful. When the gallery has no photos, the picker keeps asking the media store again and again instead of stopping on an empty hint that the user can tap to retry. After a photo is taken with the camera and placed at the top of the grid, the cells below answer to the wrong position, so ticking them selects the wrong photo or none. Each of these should simply work as a user would expect.

Today FragmentLauncher.start sets the class to BaseActivity, puts the fragment name in, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and then always calls startActivity. From an Activity the picker starts, but not for a result. So when ChoicePhotoFragment sets RESULT_OK with "data_selected" and finishes, nothing is delivered to the screen that opened it. I'll have start call startActivityForResult when the context is an Activity, under a fixed public request code of 1000, so callers can match it in onActivityResult. The non-Activity path keeps NEW_TASK and startActivity, because there is no one to hear a result there.

The second fault is in ChoicePhotoFragment.showEmptyOrContent. It overrides the base to call loadData(), and the comment says loading runs from there since pull-to-refresh is off. That method is what runs after a page loads, so an empty result triggers another load, which lands empty again, and the media store is queried without end. Guarding the loop with a counter or a flag would be fragile. Calling super.showEmptyOrContent lets the base class show either the grid or the empty hint. A tap on that hint should ask again; that probably comes from the base list fragment, but I still need to check it is wired for this screen, since refresh is disabled. I'll update the comment in setting up the recycler view to match.

The third fault is in ChoicePhotoPresenter, where a captured photo is added at position 1 when the camera cell is shown, or 0 otherwise, followed by notifyItemInserted. That moves the existing cells down visually, but their bound positions are not refreshed, so a tick on what now shows at position 2 acts on a stale index. Using notifyItemRangeChanged for the tail would also work, but notifyDataChanged is simpler and a photo grid is cheap to rebind, so I'll take it.

For the test, the result path needs a real calling activity: a small Caller activity that records requestCode, resultCode and data in onActivityResult. The picker helper builds it, starts the picker from it, and fetches the started intent with its request code. After confirm I feed the finished activity's result back to Caller and check the code is the request code, the result is RESULT_OK, and the selected paths keep their order.

For the empty gallery, I'll make the photo directory hold a .nomedia file so the media provider returns nothing, and register a subclass of MediaProvider that counts query calls. Opening the picker should show the hint; after a short wait and idling, exactly one query must have run, and the hint should read the loading_failed string. A tap on the hint must bring the count to two and end the request. Once .nomedia is gone, the later normal picker opening makes a third, which pins that nothing loops in between.

For the camera case, after the captured photo lands at position 1 and is ticked, ticking position 2 must leave both cells checked, and the selection must be the captured path followed by the first existing photo. That fails with the stale positions, so it guards the presenter fix.